Tapping an image in an RSS article's web view misbehaves when the img tag's src is its last attribute, or when the tag has no src at all. Such taps should open the image, or show the HTML, as other image taps already do.

The showHTML handler in RssDetailView treats any command containing an encoded img tag as an image. It takes the text after "src%3D%22" up to the next "%22%20", that is a closing quote followed by a space. When src is the tag's last attribute, the closing quote comes straight before "%3E", so that search probably fails and substring throws. When there is no src, indexOf returns -1, the +9 offset yields a wrong start, and garbage is extracted. So I also require "src%3D%22" to be present before taking the image branch. I end the URL at the first "%22" after the start, since a bare quote is enough to close the attribute.

Tags without a src should then fall through to the existing show-HTML path. The test taps an img whose src comes last and checks that detail_image_url holds the decoded URL. It then taps an img with only alt and checks that flipmag_show_html carries the still-encoded markup.